The resource names in the picker dialogs and popups use opaque numbered prefixes such as area19_, area8_, area9_ and area10_. These say nothing about which feature owns each layout or view ID. They should carry feature names instead, such as doorbell, live, locklive and tour, so the code is easier to read and maintain.

The IDRPick test helper looks up the bottom pick dialog by tag. It sets values on the NumberPickers found through R.id.area19_pick_first, area19_pick_second and area19_pick_third, then clicks area19_pick_ok. PickBottomDialog inflates area19_dlg_pick_bottom and wires those same IDs plus area19_pick_cancel and the separators. I am moving that group to a doorbell_ prefix. Because R constants come from the resource XML, the layout file and every view ID inside it must be renamed in the same step. Any Java reference I miss then fails to compile instead of breaking quietly.

In this helper only the ID array and the OK button reference change; the idle and setValue flow stays as it is. SceneActivityTest makes the same lookups apart from area19_pick_third, so it moves to the doorbell_ names too. The other prefixes get the same treatment: area8 becomes live, area9 becomes locklive and area10 becomes tour. Their dialogs, CornerPopupWindow and the tests that touch them are updated together. The existing tests that set values and click OK already pin down that the renamed IDs still resolve to the right views.